Text fields set to sentence case mangle what is typed into them. Instead of capitalizing only the first letter, the field picks the wrong letter and uppercases it everywhere it occurs: "ann lee and dan" should come out as "Ann lee and dan" but does not. Forms filled this way look wrong. A sentence-case field should capitalize the first letter of the text put in, and only that letter.

In CapitalizeSentenceFilter, once capitalizeNextLeter is set, the loop runs from end - 1 down to 0, so it visits the last character first. The skip test is `symbol == '.' && Character.isSpaceChar(symbol)`, which can never be true because one character cannot be both, so its negation always passes. The loop therefore settles on the character at end - 1. It then calls `String.replace(symbol, upper)`, which uppercases that character at every position. For "ann lee and dan" that means every 'n' becomes capital and the leading 'a' stays small. The loop also runs down to 0 instead of stopping at start, so it can read outside the range being filtered.

I will fix all three faults. The loop will walk forward from start to end - 1. The skip test becomes an or, so dots and spaces are passed over. The first real letter is uppercased at its own index with substring splicing. I use `source.toString()`, so the indices into sourcePatched line up with source. The test sets a field's template letterCase to "sentence", opens the editor, sets "ann lee and dan" and expects exactly "Ann lee and dan". That proves only the first 'a' changes and no other 'n' or 'a' does.